The project no longer compiles after related helpers and callbacks changed their signatures. The EQ-name lookup, the StormBox Micro 2 type holder and the battery progress bars now expect different numeric types, and the connection observer no longer delivers nullable states. The UI-mode settings screen and the device screens still pass the old types. Bring the callers in line so the app builds again, while showing the same EQ names and connection handling as before.

In the UI-mode settings screen, when a slot's label still holds the default equalizer name and the payload doesn't carry a custom name, I label it with EqUtil.getEqName78, passing a raw element of instructor.payload at index 2, 15 or 28. Those elements are probably bytes, and the lookup now takes an Int, so these three calls no longer compile. In checkedToConnect I observe connect(device) with a lambda whose parameter is declared as a nullable BtConnection. The observed type is apparently non-null now, so I declare the parameter that way. The when on state only matches concrete subclasses, so dropping the nullable marker shouldn't change which branch runs.

The fix for the lookup is an explicit toInt() at each call site. I prefer that to adding a Byte overload, because the other screens follow the same pattern: Bts12Util.type now takes data[5].toInt(), and the battery bars take Float progress. One thing needs a look. Byte.toInt() keeps the sign, so a payload byte of 0x80 or higher becomes negative. I should check that getEqName78 compares against signed values, or else mask with 0xFF, so that preset numbering doesn't shift.

The other screens need matching conversions, and any further callers of these helpers should be found with a full build. A test should feed a payload with known preset bytes at indexes 2, 15 and 28 and check that each slot label matches the expected preset name. It should include a byte at or above 0x80. A second check should confirm that a connected state still reaches the success branch.